The alias that exposes kotlin-reflect's type-parameter marker as `TypeArguments` is misleading. The underlying type is a single type parameter, not a list of arguments. Signatures such as `computeTypeQualifier` should say plainly what they accept, so that readers and callers are not misled about the input.

`NullabilityAnnotator.computeTypeQualifier` takes a `TypeArguments`. That is only a typealias in the `types` package for kotlin-reflect's `TypeParameterMarker`. The body then checks `arguments !is TypeParameterDescriptor` and returns null if so, so it really works on one type parameter. The plural alias name hides this. Renaming the alias would still leave an extra layer of indirection for no gain. So I'll drop `TypeArguments` from the alias file, update that file's doc comment to mention only the remaining `TypeName` marker, and import `TypeParameterMarker` directly here. `TypeName` stays as it is.

The parameter name `arguments` and the body stay the same for now. The signature changes only in spelling, because a typealias is erased, so JVM callers and the `@JvmStatic` binary shape are unaffected. Any other file that still refers to `TypeArguments` will stop compiling, so I need to search the project for remaining uses. A test only needs to confirm that a non-descriptor marker still yields null.